The credit login tests (start screen, login, terms dialog) drive the screen by setting text on fields and calling performClick on buttons. That skips what a member actually does: typing through the keyboard and touching a view, which only counts when the view is shown and enabled. These tests could therefore pass while the real screen refuses input. The tests should type and tap the way a member does. The terms case should also check what the login's terms dialog really asks for: Next starts disabled, and agreeing to the service terms alone enables it and starts scraping.

Right now the login helper in CreditLoginTest and the empty-field test call setText on etId and etPassword and then performClick on btnNext. The start-screen test calls performClick on tv_credit_login and btn_start_credit, which it looks up with findViewById<View>. The terms test calls performClick on llAgreeAll and then btnNext. performClick runs the click listener whether or not the view is enabled, and setText goes around the way a key event reaches an EditText. So an enable rule or a dead touch target would never fail these tests. The sibling credit tests (account, scraping) are moving to ScreenTour.tap and a shared type helper for the same reason, and this file should follow them so the suite acts like a member throughout.

I'm replacing each setText with type(field, text) and each performClick with ScreenTour.tap(view). The start-screen lookups can drop the explicit <View> type argument because tap takes the view and the type is inferred. View stays imported because the empty-field test still compares against View.VISIBLE. I'm leaving ScreenTour.settle(500) after the login tap as it is. I'm keeping type and tap as shared helpers rather than writing touch events inline here, so every credit test shares one definition of a tap.

The terms test changes the most. Tapping "agree all" mostly proves that one row toggles everything. What matters for login is narrower: the dialog should open with btnNext disabled, and only the service terms row, llGoodrichTerms, should be needed to proceed, because the other items are treated as already agreed on this path. With a real tap, a disabled Next would do nothing, so asserting isEnabled is false before the row tap makes the test meaningful. Tapping llGoodrichTerms then Next should still start GRCreditLoginScrapingActivity with the account in view_model. I'll add a short comment saying why only that row is tapped, since a reader might otherwise expect agree-all.

For the empty-field test the order matters. After typing only the id, Next must still be disabled. After typing an eight-character password it becomes enabled. Tapping it must show tvInputError, open no terms dialog under bottomDialogKcredit, and start no activity. Because that tap lands on an enabled button, the refusal of short input is checked through the real path. The start-screen assertions on the "12,345" count, the next started activity, and the NEW state_type on the join intent stay as they are.